JSON service calls can go out with the same header twice. This happens when the request's header map already holds Content-Type or Accept and the content type or accept is also set separately, and some services reject or misread such requests. Failed calls also lose the service's own error text: a body carrying only "__type" and "Message" or "message" yields no readable error. Each header should be sent once, and that error text should reach the user.

When the HttpClient builds the java.net.http request, it copies every header except "host" with b.header, then calls b.header again for Content-Type and Accept when they are non-empty. That builder method appends rather than replaces, so a Content-Type already in the map, such as one filled from a JSON header template, goes out twice. Switching all three calls to setHeader makes the last value win, so the explicit content type and accept override map entries. Because the map is copied first, its order does not matter. Whether setHeader matches names case-insensitively is probably true, but I should check it against mixed-case keys.

The error extractor already handles nested "error" objects and OAuth "error_description". It needs one more branch, for bodies that have "Message" or "message". That branch prefixes "__type", or "Error" when "__type" is absent, and prefers "Message" when both keys exist. Tests should cover single header values when the map and the explicit fields overlap, and all three error body shapes.